The coroutine lambdas in this package still extend the project's own ne.i_2 base and pass le.d_2 continuations around. This forces the le.d_2.of wrapping whenever a real Continuation arrives through invoke. They should run on the standard Kotlin coroutine machinery directly, so they interoperate with kotlinx.coroutines without adapters. The notification-permission lambda in o_2 is one of them.

Right now o_2 extends ne.i_2, and both its constructor and create take and return le.d_2. When invoke receives the completion as a plain kotlin.coroutines.Continuation, it has to wrap it with le.d_2.of before calling create. That wrapping exists only because the base type is our own. Sibling lambdas such as r_2, ActivityTask and GenreFetchLambda are moving to SuspendLambda, Continuation and CoroutineScope, so o_2 should follow. Leaving it on le.d_2 would keep the wrapper alive for one class. I would rather switch the superclass outright than keep a bridge.

I'll extend SuspendLambda, pass arity and completion to super unchanged, and type the constructor and create with Continuation. I'll drop le.d_2.of and cast the completion directly in invoke. The body of invokeSuspend, keyed on kind, should need no change beyond types. Callers that construct o_2 with an le.d_2 need a look. A test should confirm that launching kind 1 on the IO dispatcher still requests the permission and completes normally.